The contact support screen no longer builds against the shared helpers the app now uses. It still reads the email and body fields through old bare view properties. It also calls the edge-to-edge, dialog-dismiss, Play Store, button-tint and go-home helpers in forms that no longer exist. The menu item lookup is also treated as never null. The presenter now drives the form through a plain view interface that calls showEmail. The screen should compile again and behave exactly as before, with the same validation errors, loading state, send flow and update dialog, so users can still reach support.

Today the activity reaches its two text fields through bare properties named email and body. It calls EdgeToEdge.enable(this) before super.onCreate. It uses top-level helpers: dismissSafely(dialog), openPlayStore(...) and tintButtons(dialog, this). It sends the user home with PrivateActivity.goHome(). None of these match what the rest of the code now offers. The field lookups now exist as Activity extensions, findContactSupportFrom() and findContactSupportBody(), which cache the view in a WeakReference map and assert it is non-null. Dismissing is an extension on the dialog. The store launcher and tinting now sit behind PlayStoreLauncher and AlertDialogs. Going home is on App. Edge-to-edge is the enableEdgeToEdge() extension on the activity.

The presenter side has already moved. bindView now calls view.showEmail(email, verified) rather than showAccountEmail, and the view contract declares showEmail, setEmailError, setBodyError, setLoading, showUpdateDialog and close. This activity already overrides showEmail with that signature, so the contract needs no change here. Only the bodies need to reach the fields and helpers in their current form.

I will call the lookup functions at every use rather than keep a property. The old property name caused awkward shadowing. In the send handler a local named email was initialised from the email field. In showEmail the parameter email forced this.email to reach the view. With function calls the parameter and the locals can keep their names and nothing clashes. I could hoist a local in showEmail to avoid four lookups. But the lookup returns the cached view after the first hit, so repeated calls are cheap. Keeping one call per use also keeps each method's shape the same as now, which makes the change easy to check.

toolbar.menu.findItem now types as nullable, so I need to handle that. The send item comes from the menu inflated in onCreate, so asserting with !! fits. A missing item would be a layout bug worth failing loudly on rather than ignoring. The same reasoning covers the !! now inside the field lookups. These run only after the content view exists: from the menu click, from presenter callbacks, and from setLoading. I still want to confirm that bindView cannot fire before the layout is set, because showEmail would otherwise throw. The loading dialog logic stays as it is. Any earlier dialog is dismissed before a new one is shown, and setLoading(false) dismisses it and re-enables the body and the send item.

The update dialog keeps its order. It logs the event, calls finish(), goes home, then opens the store listing for "com.getkeepsafe.morpheus" with source "support-update-dialog". The negative path is untouched. After show, the cancel flags are set and the buttons are tinted. BadTokenException is still caught and logged. Only the owners of goHome, openPlayStore and tintButtons move. I should check that App.goHome() behaves like the old PrivateActivity.goHome(), since it now runs between finish and the store launch.

A test should pin down the visible behaviour. showEmail(x, true) should set the text, set inputType to TYPE_NULL and disable the field. showEmail(x, false) should set the email-address input type and enable it. setEmailError and setBodyError should set or clear the error strings. setLoading(true) should disable the send item and the body and show one dialog. setLoading(false) should re-enable both, and repeated calls must never stack dialogs. Tapping send should pass trimmed email and body text to sendSupportRequest.